When adding more photos to a post that already has some, the count in the picture picker goes wrong after a preview. I pick two photos, return to the picker, tick a third and open "预览". When I come back, the title should still read 选择图片(3/9), counting all three, so the nine-photo limit and the final selection stay correct.

The flow involves three screens. PublishActivity starts SelectImageAcitivity, which returns the chosen pictures. Tapping the grid again reopens the picker, probably seeded with the pictures already chosen. From the picker, "预览" opens ShowSelectedPicActivity, whose result comes back to the picker. The symptom is that, after the picker handles the preview's result, its selection and the actionBarTitleLabel count probably reflect only what the preview returned, or only the pictures ticked in this session. The two pictures carried in from the publish screen are then dropped from the count. I still need to check exactly how the picker rebuilds its selected list in its result handling, and what the preview sends back.

The fix belongs in the picker's result path. Pictures chosen earlier should be kept and merged with the preview's outcome, not replaced by it. A picture deselected in the preview should still drop out. A picture must not be counted twice. The nine-picture cap has to use the combined count.

I am adding a test in PublishTest that builds a three-image gallery. It picks two pictures, reopens the picker from the publish grid and ticks a third. It then goes to the preview, presses back, delivers the preview result to the picker, and asserts the title reads 选择图片(3/9). That assertion pins the combined count seen by the user.